The amenity search DTO builds its reference time from an unclear calendar class, `h.d.a.f.f_2`, through an unclear `Z()` factory. It also relies on a domain-layer `setTimeInSeconds` extension. It should use a clearly identified calendar and the shared time helpers, and it must still compute the same time-of-day value for `atTime`.

When `atTime` is set, the DTO now takes a calendar from `f_2.Z()`. If `timeZoneOffset` is non-null, it sets that calendar's time with the `setTimeInSeconds` extension imported from `com.torvatec.chargenow.domain.extension`. It then passes the calendar to `TimeOfDayUtils.timeOfDayInSeconds`. The dependency on `h.d.a.f.f_2` is opaque, which makes it hard to tell what `Z()` returns. I plan to import ICU's `Calendar` aliased as `f_2` so the call sites barely change, and to use `getInstance()` as the factory. The time-setting call moves to `TimeExtensions.setTimeInSeconds(this, timeZoneOffset)`, which probably lives beside `TimeOfDayUtils`.

Other files probably change too. `TimeExtensions` needs to exist with that signature, and `TimeOfDayUtils.timeOfDayInSeconds` needs to accept an ICU `Calendar`. A test should pin down the seconds value for `atTime` in both branches, with `timeZoneOffset` present and null, and check that a null `atTime` still yields null.